The splash screen's privacy-protocol dialog and its container still look up old resource names: the container id flt_splash_container, the dialog_agree_protocol layout, and the ids tv_title, tv_content, tv_negative and tv_positive. The app has moved to one shared message-dialog layout, dialog_message, and an ad_container id, so the splash needs to use them. The first-launch agreement prompt should keep working the same way: its title, its text with the agreement and policy links, and its 不同意 and 同意 buttons. This matters because every new user has to pass this prompt.

Today SplashActivity finds its container by flt_splash_container. When the agree_protocol pref is missing or "0", it opens a non-cancelable dialog. It fills the window with dialog_agree_protocol, then finds four TextViews by the tv_* ids. It sets the title, builds the content with clickable LinkSpan links plus a LinkMovementMethod, and wires the negative and positive buttons to DialogButtonClickListener and AgreeProtocolClickListener. The project now has a shared dialog_message layout. MessageDialog uses it with the ids dialog_title, dialog_message, btn_ok and btn_cancel, and the update-check tests look up the same ids. The splash has to point at that layout and those ids. The old ones probably go away with the shared layout, but I still need to check that they are really gone.

I could rewrite the prompt as a MessageDialog, but that class only takes a plain String message and uses Runnables for its actions. The splash content is built with spans and needs a movement method, so links would be lost, and its listeners are existing classes. So I keep the window-based dialog and only swap the resource references. The container moves to ad_container. I need to confirm that the splash layout actually declares that id, or findViewById returns null.

One thing to watch is that dialog_message's message view must be a TextView that can take spanned text. Both button views must also be TextViews, because the code casts them to TextView. The test should launch SplashActivity with no agree_protocol pref and find the latest dialog. It should then check that dialog_title reads 温馨提示, that dialog_message holds LinkSpan spans, and that btn_cancel and btn_ok show 不同意 and 同意. Clicking btn_ok should record agreement and move on to the next screen.